The view holders in SortAdapter look up their title text view and sort view and then use the results without checking them. These lookups should be non-null, so that a missing view fails right at the lookup. Today any failure shows up later and less clearly, and the types need to line up with the stricter nullability rules used elsewhere in the project.

In SortAdapter's view holders, the bind code calls itemView.findViewById for a GWDTextView with R.id.title and for a SortsView with R.id.sort_tv. It then sets text and selection, or calls setSort and setCallback, directly on what comes back. findViewById can return null. In Kotlin the result is probably a platform or nullable type, depending on how the Android annotations are seen. So either a missing view would surface as an obscure failure at the first member access, or a stricter nullability setup would reject the calls outright.

I'll add a non-null assertion at each lookup. Both layouts are expected to contain these ids, so a missing view is a programming error and should fail right at the lookup. Returning early with `?: return`, as the item and filter fetches above do, would hide a broken layout and leave a row silently blank. That isn't wanted. Other adapters and files probably need the same treatment.